When someone on the transfer-chargers screen leaves the app mid-flow, for example on the e-mail step, and comes back, the screen reloads the chargers and sends them back to picking. Returning should keep the current step and the picked charger so the hand-over can simply go on.

Right now TransferChargersScreen wires `viewModel.handleAction(MainEvent.OnCreate)` through `ComposeOnResume`, imported under the alias `OnResumeEffect`. The comment even says the view model is notified on every resume. So any pause/stop followed by restart/resume re-sends OnCreate. That probably makes the view model reload the charger list and reset its state to the first step, dropping the selection and the typed e-mail step. The event name already says it belongs to creation, so the fix is to fire it once via `ComposeOnCreate` and update the comment to match. I'd rather not add resume-aware guards inside the view model, since that just works around the wrong trigger. What `ComposeOnCreate` does across configuration changes still needs a look.

A Robolectric test should drive the flow: pick "Barn", continue, type the buyer's e-mail, then pause, stop, restart and resume the activity. After that, Continue and Transfer should still complete the hand-over to the buyer. A tall-screen qualifier keeps every charger visible in the list.